HomeActivity registers its receiver for the app's own action broadcasts (SIGN_OFF and the others) with no export setting. On API 33 and later this should be not exported, so that only the app's own broadcasts reach it, and a test should confirm that.

Right now HomeActivity calls registerReceiver(actionReceiver, filter) with no flags. The broadcasts it listens for, such as SIGN_OFF and the one that carries THERE_NOTIFICATIONS, come from the app itself. So on Tiramisu and later I pass RECEIVER_NOT_EXPORTED. Below API 33 that flag is not available, so I register with the permission string built from packageName plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which only this app's signer holds. I keep the registration paired with the unregisterReceiver in onDestroy, because unregistering a receiver that was never registered throws. Each branch still registers exactly once.

The test in HomeActivityTest reads Robolectric's registered receivers from shadowOf(context). It filters for the one whose intent filter has the SIGN_OFF action and asserts that the flags list is exactly RECEIVER_NOT_EXPORTED. That also catches a duplicate registration. The existing send() checks still confirm that the app's own broadcasts arrive, including the badge updates. That check needs an import of android.content.Context.